In the Blocs section, the bloc occupation list is fetched from the web service on the UI thread while the page is being created. This blocks the screen during a network call. The details popup then keeps showing that one snapshot, even if the popup is opened again later. The occupation data should be requested off the UI thread, and each time the popup opens it should show the current figures for today.

Right now, when the Blocs view is set up in TabLayoutActivity, the code takes today's date from OtherFunction.getCurrentDate() and calls HelloWS.Tauxoccupationbydate(date) inline. It stores the result in occupation_blocs. That call is a blocking SOAP request on the main thread. The BigAffiche AsyncTask, which backs the details popup, only sorts that stored list in doInBackground and binds it afterwards. It also sorts the shared list in place, so the order stays the same across later openings. The cleanest fix is to move the date lookup and the Tauxoccupationbydate call into BigAffiche.doInBackground. That takes the network work off the UI thread. Every opening of the popup then fetches fresh data, and we no longer fetch eagerly at creation time even when nobody opens the popup.

One consequence is that occupation_blocs is unset until the first popup task runs. I still need to check that nothing else in the activity reads it before then. The field is also now assigned from the background thread and then read in the UI-thread binding step. Probably that is fine, given AsyncTask's ordering guarantees. The comparator comment should no longer claim that the order persists. A test should replace HelloWS.androidHttpTransportRWS with a wrapper that records whether a request starting with "Tauxoccupationbydate{" ever runs on the main looper, and assert that it never does. The test should also confirm that the popup rows still come out sorted by bloc code.